Routine signatures built from a routine's arguments run the arguments together with no separator, so a routine with several arguments shows up as one unreadable blob. Arguments should be separated by ", ". Separately, whether an element's own name, or a scripted name, counts as plain should depend on whether it was quoted, not on whether it is scripted.

In the signature builder I append the routine name and "(", then loop over routine.getArguments(), appending each name (or "?" when the name is empty) followed by a space, with nothing between arguments. The fix is to note builder.length() before the loop and append ", " whenever the builder has grown past that mark. That avoids a separate first-argument flag, and it cannot misfire because every argument adds at least "?" and a space. With zero or one argument the output stays as it is; I should test both, plus two or three unnamed arguments, which should give something like "? ..., ? ...".

In the plainness check, the last branch covers the edited element's own name or a scripted name. Today it returns edited.isNameScripted(), which ignores the quoted flag. So the element's own unscripted name is never plain, and a scripted name that was quoted still counts as plain. It should return !quoted, so plainness depends only on whether the name was quoted. Tests should cover a quoted and an unquoted own name, and a quoted scripted name.